Dragging the reader's page seek bar in Section1Activity should set the play-list position and refresh the page title, but the listener still refers to a `Chapter` class in the old `data` package and calls an oddly named accessor instead of the activity's title method. It should build and behave correctly against the current model.

Today `Section1SeekBarListener` imports `Chapter` from `org.noear.siteder.data`. It sets `navigator.playList.startIndex` straight from the progress value and looks up that chapter. It then calls `Section1Activity.access$1900`, a name whose meaning is unclear. `Section1Activity` now works with `org.noear.siteder.model.Chapter`, and `updatePageTitle(Section1Activity, Chapter)` is becoming public static. So the listener should import the model `Chapter` and call `updatePageTitle` by name. I don't want to keep an accessor with an unreadable name around just to bridge the call.

The progress value is used as the index without a bounds check here. `chapterAt` could fail if the bar's maximum is larger than the play-list size minus one, so the setup of the bar's maximum still needs a look. `updatePageTitle` only writes the title when `navigator` and `navigator.source` are non-null. A test should move the bar to progress 4 with `itemCount` 12 and check two things: `startIndex` becomes 4, and the title starts with "5/12".